The editor component holder keeps four public lists named pendingGroups, pendingClips, pendingEffects and pendingTracks, but they hold listener registrations, not pending timeline items. The names mislead anyone wiring up save and playback notifications. They should say which kind of listener each list holds.

Today EditorComponentHolder declares four raw ArrayList fields. Three get an empty list at declaration, and pendingTracks is set in the constructor next to a stray `new ArrayList<>()` whose result is thrown away. The new save flow works in terms of listeners. SaveHandler, for example, walks a playerListeners list of LifecycleListener and calls onStart. Nothing in the names "groups", "clips", "effects" or "tracks" says that. I rename the fields to playerListeners, eventListeners, effectListeners and optListeners so the holder reads the same way as that code.

I keep the change a pure rename. The lists stay raw, three are still set at declaration and optListeners is still set in the constructor. The other fields, defaultOffset at -100000 and threshold at 0.05F, keep their values. Adding generic types or removing the stray allocation would widen the change, so I leave both alone. Because the fields are public, every reader and writer of the old names has to be found and updated. That still needs a search across the project, including any reflection or serialization that uses the field names.

A test should check that a freshly built holder has four non-null, empty listener lists. It should also check that defaultOffset and threshold keep their values.